The server info report has several problems. Running /infos as a player shows the report and then Bukkit's usage text as well. The memory figure shown by /infos stays at the value from plugin startup instead of the current usage. The memory line mixes megabytes with raw bytes while labelling both as "bytes". Clicking with a blaze rod also shows the report on a left click, not only on a right click. Players should get one clean, current, consistently labelled report, and it should appear only when they mean to ask for it.

At present cmd_infos computes memUsed once, as a field, so it is fixed when the executor is built. onCommand returns false on every path, so even an answered player also gets the usage text. In both cmd_infos and listenerInfos the memory line prints mebibytes next to raw maxMemory, and both are labelled "bytes". In BlazeRodInteract the right-click branches are empty and nothing returns for other actions, so a left click or a physical action with the rod also sends the report. My plan is to move memUsed into onCommand and return true once a player has been answered, whether they got the report or the permission message. Console senders keep the false return. Both memory lines become used MB over maxMemory / 1048576 MB. In the listener I add an else-return after the RIGHT_CLICK_BLOCK check, so only right clicks in the air or on a block get through. I keep the existing shape of the code rather than restructuring it.

The tests should pin these things. A permitted player's /infos output contains "MB/<max>MB" and ends without any usage text. An unpermitted player sees only the permission message. For the rod, left clicks, physical actions, other items and an empty hand all produce nothing, while a right click on a block with the rod produces the report.